Cashier analytics events do not agree on where they read `order_id` from. The coupon dialog's confirm and exposure events read it from the order params. Other screens read it from other maps. Every event should report the same order id that the page recorded when it started paying.

The coupon dialog reports two events, "021|006|01|077" on confirm and "021|006|02|077" on exposure. Both fill `order_id` from `PayManager.getInstance().getOrderParams()`. Elsewhere the same key is read through `getParamMap()`, `getTraceParams()` and `getOrderExtras()`. The values (order_id, source, plan_id, test_id) are written in the vivopay handler through `getParams()`. Because there are so many accessors, it is unclear whether they share one backing map, so events can come out with a missing or mismatched order id. I want one map for reporting, `getReportParams()`, used by the writer and by every reader.

In this file each call is a one-token swap. Both calls already sit inside try/catch blocks that only log, so a missing map or key still won't break the confirm flow. The other reporters, CashierActivity's source lookup and the writer in the web handler all need the same swap, along with the related PayManager renames. A test should set order_id through the handler path, then check that both coupon events carry it, including the fallback to orderNo when the page's orderId is empty.